The binding class that inflates the change-speed sheet, the feature-post fragment and the mix-type fragment still depends on project-local helpers for layout and ID constants, child-view lookup and failure reporting. Neighbouring code now uses the AndroidX view-binding and media3 APIs, the Kotlin runtime and the shared resource classes, so this file is out of line with them and may not build. It should use the same lookup, resource and failure mechanisms as the rest of the app. Inflation must behave as it does today, and a missing view must still be reported by its resource name.

Each of the three static inflaters follows the same pattern. It inflates a layout taken from `Layouts`. It then runs a chain of nested lookups through `ViewLookup.findChildViewById(rootView, id)`, and before every lookup it reassigns `id` from `ViewIds`. If any lookup returns null, control falls out of the nesting to `Errors.fail("Missing required view with ID: " + getResourceName(id))`. Because `id` always holds the last ID tried, the message names the view that was missing. The constructor also takes `buttonSpeed4` as an `IncludeBinding`.

The problem is that these helpers are local to the project. The files that change with this one are moving to the real types: `ViewIds2`, `LayoutRes`, `kotlin.jvm.internal.Intrinsics`, AndroidX lifecycle and media3 classes. The web-view fragment, for example, already imports `LayoutRes` and `ViewIds2`. This binding should follow the same path so it resolves the same resources and uses the standard `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewLookup` and `Errors` as thin wrappers that forward to the library. That would leave two names for one operation while the rest of the code drops its wrappers, so I point the calls at the library directly.

The edit is mechanical, and I need to keep the structure exactly as it is. The nesting order stays the same, and so do the casts on each lookup and the pattern of reassigning `id` before every call. Views that must exist but are not kept, such as `textTitle` in the change-speed layout, `horizontalTitle` and `layoutSearchHintList` in the feature-post layout, and `guidelineRight` in the mix-type layout, are still checked and then dropped. In `inflateFeaturePost` the root is cast to `CustomSwipeRefreshLayout` before `layoutSearchHint` is looked up. A root of the wrong type therefore still throws `ClassCastException` instead of reporting a missing ID, and I am not changing that ordering here.

Failure now goes through `Intrinsics.throwNpe(...)` with the same message text. I expect this throws a null-pointer style exception carrying that message. Whether that matches what `Errors.fail` threw before needs a look, and callers that catch a specific exception type should be checked. The `return null` after it stays and should be unreachable in practice. The constructor parameter `buttonSpeed4` widens from `IncludeBinding` to `androidx.viewbinding.ViewBinding`. I write it fully qualified so it cannot clash with any other `ViewBinding` name. The field it is assigned to probably needs the same type. I also need to check that every caller passes something that implements `ViewBinding`, most likely whatever `IncludeBinding` becomes.

Outside this file, every `ViewIds2` constant referenced here must exist: `buttonClose` through `textSpeed`, `textTitle`, `horizontalTitle`, `viewLineHorizontalTitleTop`, `blurTarget`, `viewSeparationCategory` and the rest. The same applies to `LayoutRes.layout_change_speed_read_newspaper`, `fragment_feature_post` and `fragment_mix_type`. Once nothing else refers to `Layouts`, `ViewIds`, `ViewLookup` or `Errors`, they can be removed, but other files need a check first.

A test should inflate each of the three layouts and confirm the binding's fields hold the expected views. For `inflateFeaturePost` it should also confirm the root view appears in both slots, as the comment before the constructor call states. It should then inflate a layout with one required view removed, including one of the checked-but-discarded ones, and assert that the exception message reads "Missing required view with ID: " followed by that view's full resource name. It should pin down the exception type as well, since that is the one behaviour that may have moved.